In TeacherMainActivity, the due-fee, paid-fee and mark-entry click handlers each copy a BuildConfig flag into a throwaway local named `checktype` and then test that local. The name says nothing about which flag is being checked, so the branching is harder to read. The handlers should read the flag directly, and navigation must behave exactly as it does today.

Each of the three handlers has the same two-step pattern. The due-report branch (case 0) and the paid-report branch (case 1) copy `BuildConfig.CLASS_TEACHER_DUE` into a local `checktype` and use it to decide whether to start `DueMainclassteacherActivity` or `paidMainclassteacherActivity`. The `markentrylayout` listener does the same with `BuildConfig.DECIMAL_MARK_ENTRY` and starts `NewmarkentryMainActivity` when the flag is false. The local adds nothing, and reusing the name `checktype` for two unrelated flags hides which one applies. I'll put the BuildConfig constant straight into each `if`, keeping the negation on the mark-entry check.

I considered giving each local a descriptive name. That keeps the extra line, and the BuildConfig field name already says what it means. The constants are build-time values, so inlining them cannot change evaluation order or side effects. The else branches stay untouched. A test only needs to confirm that each flag value still routes to the same activity for due, paid and mark entry.